Two behaviours of the data layer have no test coverage. Users who upgrade from an older database version should see deleting a category still remove that category's channels and their headlines, just as on a fresh install. A headline carrying a GeoRSS polygon should keep its outline as edges, each stored once, with the edge that closes the shape back to its start included. Both should be pinned by tests so a regression in the upgrade path or in area storage gets caught.

The existing category test runs only against a freshly created database. That leaves the schema produced by the upgrade path untested. If the upgrade step ever rebuilds tables without the links that make a category delete take its channels and headlines with it, nothing fails. I want the same add, rename and delete assertions to run after an upgrade from version 6 to 7. The cheapest way is to reach the provider's open helper. I acquire a ContentProviderClient for CategoryColumns.CONTENT_URI, read its local provider's private mDBHelper field through Robolectric's ReflectionHelpers, and call onUpgrade on its writable database before the category steps. I release the client right away. A separate test class with its own upgraded fixture would duplicate the whole setup, and the field name is the one fragile point I accept.

For areas, the headline test already inserts entries through the adder and lists them back per channel. I build an entry titled "area" and attach a SimpleModuleImpl holding a Polygon. Its exterior LinearRing has the three positions (1,1), (1,2) and (2,2), deliberately not repeating the first point. That way the closing edge has to come from the storing code, not from the input. After insert returns 1, I find the headline by title and count getGeoItem().getLatitude().

Three edges of two points each gives 6. The edge case I am guarding against is a dropped closing edge, which would give 4. A shared-vertex encoding would give 3 or 4. The storing code probably already behaves this way, but that needs a look. I only count latitudes and do not check the exact coordinates, which keeps the test tolerant of ordering.